Fragments post and subscribe to events through several different in-house buses: bus.EventBus, app.bus.EventBus, common.EventBus and EventDispatcher. An event posted on one bus may never reach subscribers registered on another. Everything should move to the single standard greenrobot EventBus, so that HomeEvent and PairFinishedEvent are delivered reliably.

In this pairing fragment, onClick posts PairFinishedEvent through bus.EventBus.getInstance(). The value is 2 when the view is button_complete, which falls through into the button_cancel case, and 1 for cancel. layout_action posts HomeEvent the same way. Other fragments reach the same events through app.bus.EventBus, common.EventBus or EventDispatcher, and they annotate subscribers with bus.Subscribe, annotation.Subscribe or app.annotation.Subscribe. With that many entry points, whether a listener hears a post depends on which singleton it registered with. The real fix is one bus. I'm choosing org.greenrobot.eventbus.EventBus.getDefault() rather than standardising on one of the in-house classes.

Here the change is only the import and the two post calls. The fall-through and the 2/1 mapping stay as they are. Every subscriber, and whatever hosts the pairing flow and handles HomeEvent, must register with getDefault() and use greenrobot's @Subscribe. Otherwise events go nowhere, so a project-wide search for the old imports is needed. The greenrobot dependency probably needs adding to the build. Tests should check that complete posts 2, cancel posts 1, and that HomeEvent reaches a subscriber registered on the default bus.